The player screens pass bare numbers to the video player: 0 and 1 for the image display type, 7 as a player state, and 4 as the fullscreen orientation checked when toggling screen lock. Nobody reading these calls can tell what each number means, and the same literals are copied across every playback activity, so a typo or a library change would go unnoticed. I want these calls to use the named values that the player library and Android already provide. Playback, scaling and lock-toggle behaviour should not change at all.

In this activity, the setup path and the source-load finish both call JZVideoPlayer.setVideoImageDisplayType(1). The PlayerActionListener maps action code 7 to display type 0 and code 8 to display type 1. When an auto-next is pending, the load finish clears both flags, calls videoPlayer.setState(7) and then startVideo(). The lock toggle compares MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION against 4 to pick between the enable and disable toasts. None of this is broken. The problem is that each number carries meaning only if you already know the library's internals.

The cleanest fix is to use the constants the values already belong to. For the display type, that means JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. The state becomes JZVideoPlayer.STATE_ERROR. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, which is 4 in the Android framework, so I need to import android.content.pm.ActivityInfo. I could define local constants in the activity or in a shared helper, but that would just move the magic numbers somewhere else and duplicate what the library already exposes. Using the library's own names keeps the calls tied to its meaning. I still need to confirm that the JZVideoPlayer constants really hold 0, 1 and 7 in the version we build against, because the whole point is that behaviour stays identical.

The trickiest replacement is setState(7). Naming it STATE_ERROR makes it obvious that the code forces the player into the error state before calling startVideo(). That is probably done so startVideo() restarts cleanly from a fresh source. I am not changing that sequence, only spelling out what it does. The switch cases 7 and 8 in the listener are user-action codes, not display types, so I leave them as they are in this pass. The same applies to the comment about the toast reflecting FULLSCREEN_ORIENTATION before ScreenLockHelper receives it: it still describes the code correctly.

The same pattern appears in PlayJapaneseMovieActivity, PlayMovieActivity and PlayAnimeVNActivity. Each needs the ActivityInfo import and the same replacements: the case 7 and 8 handlers, setState before startVideo, and the orientation comparison in the lock toggle, plus the display type in setup and load finish in PlayMovieActivity and PlayAnimeVNActivity. PlayJapaneseMovieActivity stores the comparison in an isLocked boolean rather than testing inline, but only the constant changes there. The comment there still names the literal 4, which remains accurate because SCREEN_ORIENTATION_SENSOR is 4. Other playback screens probably carry the same literals, and I should search for them so the cleanup is consistent.

Since this is a rename with no intended behaviour change, a test should pin the equivalences. VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER should equal 0, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT should equal 1, STATE_ERROR should equal 7, and SCREEN_ORIENTATION_SENSOR should equal 4. With those checks in place, a future library upgrade that renumbers its constants would be caught. Beyond that, the check is manual: the lock toggle should still show the enable message first and the disable message after, action codes 7 and 8 should still switch scaling, and auto-next should still start the next stream.